When faith content is turned off, route 6 still opens the faith screen. The menu's "Mind" entry points at this route, so these users land on faith content they opted out of. Non-faith users should get a Mind screen at that route instead, and faith users should keep the faith screen unchanged.

Today route 6 in the screen switch always builds FaithScreen. It passes callbacks that navigate to "chat", "devotional", "audio" and "journal", plus a general onNavigate(it). The route never checks the content mode. So a user who turned faith content off, and who reaches this route through the "Mind" entry in the feature catalog, still sees the faith screen. I want to gate the branch on isFaithMode(s). Faith users keep FaithScreen exactly as it is now. Everyone else gets MindScreen, which reuses the same route instead of adding a new one, so the existing menu entry and any deep links keep working.

MindScreen has no devotional, so it takes only the chat, audio and journal callbacks plus the general navigator. Its supporting helpers are in place: the tool rows, the Together row, and a "turn faith content on" action that writes CONTENT_MODE. A test should check that route 6 renders FaithScreen in faith mode and MindScreen otherwise. It should also check that switching the mode on from the Mind screen brings back the faith screen.